When a member signs in through the eGym login for the first time, the app goes straight to the dashboard and skips the brand's in-app tour. Every other sign-in shows the tour first on a first login when the brand has tour pages. The eGym path should behave the same, so new eGym members get the intended onboarding.

Today the `intents` getter in `EgymLoginUseCase` always returns a single dashboard intent. It passes `PreferenceUtils.isFirstLogin(context)` through to `DashboardActivity.createIntent` and sets new-task and clear-task flags. The first-login flag only reaches the dashboard, so the tour is never launched on this path even when the brand defines tour pages. The fix is a branch. When `isFirstLogin` is true and `featuresRepository.getFeaturesByGroup("AppTour")` is not empty, return `InAppTourActivity.createIntent(context)`. Otherwise keep the existing dashboard intent with the same flags. I check for tour pages so that a brand with no tour still lands on the dashboard and never opens an empty tour.

I don't add the task flags to the tour intent. I assume the tour's own intent and the tour itself handle moving on to the dashboard, but I still need to confirm that against the other sign-in paths. The tests should pin down the new behaviour. The email-lookup sign-in and the magic-link first sign-in should now open `InAppTourActivity`. A later sign-in should still reach `Dashboard3Activity`.